The free-style collage screen is hard to read because of its local and parameter names. The buttons that open the photo picker and rotate the selected photo are held in variables named for left and right rotation. Sticker objects go by single letters or names like info2, and one callback flag is called reason. Anyone changing this screen has to trace each name to learn what it holds, which invites mistakes. I want names that say what each value is, in line with the other collage screens, and nothing the user sees should change.

In bindButtonListeners, the view found by btn_choosephoto is stored in leftRotateBtn, and its click calls onChoosePhotoClicked. The view found by btn_rotate_photo is stored in rightRotateBtn, and its click calls rotateSelectedPhoto. Neither button is a left or right rotation, so the names contradict what the code does. The names probably stayed after the buttons were given new jobs. I will call them choosePhotoButton and rotateButton so that each variable matches its id and its handler.

The other names are vague rather than wrong. In the result handler, an ImageStickerInfo called info2 is created for the picked path once imageCount is at most 9. addTextSticker uses t for the TextStickerInfo it builds. The selection handler uses s for the result of tieZhiView.getSelectView(). applyFilterToSticker takes stickerView, while onStickerSelected already calls its TStickerView sticker. I will use stickerInfo, sticker, selectedSticker and sticker in those places. The same TStickerView then has one name across the methods in this class, and the other collage activities are moving to sticker for their onStickerSelected parameter too. In the selection handler I prefer selectedSticker to a bare sticker, because the value there is whatever the view reports as selected, or null, and the name should say so.

The boolean on onStickerSelected is named reason, which says nothing about a true or false value. The sibling activities call the same flag showPage or shown. In this class I will call it tapped. I think it probably means the selection came from the user touching the sticker, but I should check the callers in the sticker view before settling on that wording. Changing a parameter name on an overridden method does not affect the interface contract, because Java matches overrides by type. I do not have to rename anything else, because the flag is not used anywhere in the method body, though that body is longer than the opening null check.

applyFilterToSticker needs care because the parameter is captured by two anonymous Runnables: the worker thread and the runOnUiThread callback that calls setStickerBitmap. The new name has to be applied to the null check, the pathTag lookup, the getInfo().getBitmap() copy and the final setStickerBitmap call. The parameter is never reassigned, so it stays effectively final and can still be captured. The catch block in the same method binds a Throwable as t. Since addTextSticker is a separate method, the earlier t never clashed with it, and sticker does not clash with anything either. The early return on the processing flag and the reset of processing on a null sticker stay as they are.

A rename could go through an IDE refactor across the whole class, or I could edit only the declarations and their uses in these methods. I will limit it to these local scopes so no field, id or public signature changes. The layout ids, the 9-image cap, the 1.0f intensity and the filter config lookup in imageInfos all stay exactly as they are.

No behaviour should change, so any tests are regression checks. Tapping the choose-photo button should still open the picker, and the rotate button should still rotate the selected photo. Adding a text sticker should still set the font and label info on textView when it exists. Selecting the filter panel with a sticker selected should filter only that sticker, and with none selected it should fall back to applyFilterToSelection. The project also has to compile, which confirms the renamed variables captured by the inner classes still resolve.